On the plan 904 premium result screen, the Total Commission in the share/dialog message is wrong for short terms. It always counts the 2nd/3rd-year commission twice and multiplies renewal by term minus 3, so a term of 2 overcounts years and gives a negative renewal part. The total should count the 2nd/3rd-year amount only for years that exist and never go negative. The screen also leaves database handles and cursors open after reading premiums and settings. These should be released so they do not pile up.

The message builder in PremiumResult904 computes the total as rounded first-year commission plus bonus, plus the 2nd/3rd-year amount times 2, plus renewal times (iTerm - 3). That only holds when the term is at least 3. For term 2 it counts a third year that does not exist, and it subtracts one renewal year's commission. I am keeping the per-part rounding. The fix is to clamp the counts. The 2nd/3rd-year multiplier becomes the smaller of 2 and iTerm - 1, and the renewal multiplier becomes the larger of 0 and iTerm - 3. Term 30 still gives 2 and 27, as before. Term 3 gives 2 and 0. Term 2 gives 1 and 0. I am not adding special-case branches because min/max keeps the single-line formula. CommissionReport uses the same formula for its PPT-based total, for the 904 branch and the branch above it, so I am making the same change there so the two screens agree.

Separately, the method that fills the premium labels leaves its cursor c and database db open. prcSettings opens the database inline and chains rawQuery, so there is no reference to close it. I am closing c and db at the end of the label method. In prcSettings I am holding the SQLiteDatabase in a local so I can close both the cursor and the database after reading Signature. Whether any earlier return path in the label method skips the close still needs a look.

Tests should pin the total for term 30 (2 and 27 multipliers), term 3, and term 2, where the renewal part must be zero and the 2nd/3rd-year part counted once. A PPT 10 check in CommissionReport should still give 850 for the documented example.